On the phone-number registration screen, the callback meant to open the country picker opens a media picker instead, one set up for camera, gallery and multiple selection. Users need to pick their country there, and the choice should reach the phone number fragment.

Today PhoneInputCallback handles kind 0 by building a PickerBuilder from the fragment's context, with showCamera, allowMultiple and showGallery all on and the fragment attached. That is a camera/gallery picker, which has no place in a phone-number step where the user chooses a country. Kinds 1 and 2 and up still make a CipherHelper and hide the soft keyboard, and I leave them alone.

I'll have kind 0 construct a CountryPicker from the fragment's activity, passing the fragment as the target so the sheet reports its result back to it, the same way the fragment would build it. The picker is probably a sheet, so it likely needs the activity and not just a context. I still need to check that CountryPicker's constructor takes an activity plus a PhoneNumberFragment, and that the fragment implements whatever listener it expects. The app.picker import then goes. A test should confirm that invoke with kind 0 returns a CountryPicker bound to the same fragment.